Screens that show loading, empty or content through MultiStateView pass bare integers: 3 for loading, 2 for empty, 0 for content. Comments next to each call explain what the numbers mean. This file (LineUpFragment), MedicalRecordFragment, PayFragment, DoctorAdviceFragment, MessageActivity and others all repeat the same magic numbers. A typo or a misremembered value would silently show the wrong panel, and nothing catches it. Every state switch and every empty-view lookup should say by name which state it means, so the code reads without decoder comments. Behaviour must stay the same.

Right now LineUpFragment picks its panels with raw integers. lazyLoad and the retry button on the empty view call setViewState(3) before sendResquest. onCreateView uses getView(2) to fill in the empty_message and hint_text texts and to find empty_btn. Both the success and error callbacks choose between setViewState(2) and setViewState(0), depending on whether regLineupEntities has anything in it. Only the little comments beside the calls tell a reader what 2, 3 and 0 mean. The same pattern is copied into MedicalRecordFragment, PayFragment, MessageActivity and DoctorAdviceFragment, and probably more places.

The fix is to refer to the states by name. I'll use MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, defined on MultiStateView itself so every caller shares one definition. I still need to check whether MultiStateView already declares these constants. If it doesn't, I'll add them with the values the callers rely on today: 0 for content, 2 for empty, 3 for loading. The state is an int in both setViewState and getView, so the constants must be ints too. An enum would mean changing both method signatures and everything that calls them. I'd rather not widen the change that much, and I want the layout attribute mapping, if there is one, to keep working. Once the names say what the numbers meant, the explanatory comments are noise, so I'll delete them. The comments that describe behaviour stay: the retry button ignoring mHasLoadedOnce, and rows surviving an error.

Behaviour must not change. Keeping the "size <= 0" checks exactly as they are means the error path still shows the empty view only when nothing has ever loaded, and otherwise leaves the content showing. I won't touch the mHasLoadedOnce handling or the sendResquest spelling here; they're a separate concern. Each file has to be converted completely, because one leftover literal would bring back the very inconsistency this cleanup is meant to remove. I'll search for setViewState( and getView(2 across the project to catch files I haven't opened yet.

A test should pin the constant values to what the callers used before: content is 0, empty is 2, loading is 3. It should also confirm that getView(VIEW_STATE_EMPTY) returns the view containing empty_btn. For the fragment, an empty response should leave the empty state showing. A non-empty response should show content. An error after a successful load should keep content visible.